On Android 13 and newer, tapping "take picture" or "take video" in the comment balloon never opens the camera. It keeps asking for permissions even after camera access is granted, because storage read permission can no longer be granted on those versions. Users on current devices cannot attach photos or videos to comments. On Android 13+ the camera should open once camera permission is granted. Older versions should keep requiring storage permission as they do now.

Both click listeners, on takePictureLayout and takeVideoLayout, call startCameraIntent or startCameraVideoIntent only when CAMERA and READ_EXTERNAL_STORAGE both report PERMISSION_GRANTED. Otherwise they fall into the branch that calls requestPermissions. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is replaced by the granular media permissions, and checkSelfPermission for it does not come back granted. So the condition stays false on those devices, and the user is sent back to the permission request every time. The fix is to treat the storage check as satisfied when Build.VERSION.SDK_INT is at or above TIRAMISU. I keep the existing check for older versions. I could switch to READ_MEDIA_IMAGES/READ_MEDIA_VIDEO, but capturing into the camera intent probably does not need read access at all, so skipping the check is simpler. I'll reword the comment above the picture check to say storage is needed only before Android 13.

I leave the else branches as they are, so they still request their current set, probably including READ_EXTERNAL_STORAGE. On Android 13 that part should simply be denied while camera access can still be granted. The onRequestPermissionsResult handling elsewhere probably also demands that every result be granted, and it still needs a look so it doesn't block the camera on Android 13. I also need to confirm Build is imported in this file. A test should cover four cases. With only CAMERA granted, the camera opens on SDK 33+ and doesn't on SDK 32 and below. With both permissions granted, it opens on older versions. With CAMERA denied, it requests permissions on every version.